The VIP screen and VIP tips popup composables are hard to read and maintain. They take their state, colours, font weights, alignment, close button and login callback parameter from helpers with unclear names, not from standard Compose and Material 3 APIs. Callers now pass a Triple of an ActivityResultLauncher plus success and failure login callbacks, so this file has to accept that type. The wanted result is the same screens and popup, written against ordinary Compose and the app's theme, so the file reads plainly and fits the rest of the VIP flow.

Today `VipContent` and `VipPopupContent` take their login flag and point total as `p1_2<Boolean>` and `p1_2<Number>`. They take an optional `v_2?` for the login dialog parameters. Backgrounds and text colours come from calls like `e1_2.a.a().c()`, `.e()` and `.j()`. Font weights come from `t3.p_2.b.a()` and `.d()`, and column alignment from `g2.e_2.a.g()`. The popup's close action is a call to `k_2.d` with an empty trailing content lambda. None of these names says what it is, so every reader has to guess. The cause of this need is the set of neighbouring files. `VipUtils.checkVipAndRun`, `OpenVipTipsPopup` and the new `LoginPrompt` all move to `Triple<ActivityResultLauncher<Intent>, (AGV2UserInfo) -> Unit, (LoginFailedStatus) -> Unit>?`. `AGVipTipsPopupWindowViewModel` exposes its login flag and point total as plain `mutableStateOf`. This file has to line up with those.

I type the two state parameters as Compose `State<Boolean>` and `State<Number>`. The view model's `mutableStateOf` values can be passed straight in, and `.value` reads still recompose. For `dialogParams` I write out the full Triple type rather than add a type alias. `VipUtils`, `OpenVipTipsPopup`, `VipDialogHelper` and `LoginPrompt` all spell it out the same way. A local alias would be a second name for the same thing. The default stays `null`, so callers that have no launcher keep working. `LoginPrompt` hands the value on to `LoginUtils.launchLogin`, which probably handles the null case itself. That needs a look.

For styling I map the theme calls to Material 3 roles. The popup and column backgrounds and the TabRow container become `MaterialTheme.colorScheme.surface`. The TabRow content colour and unselected tab text become `onSurface`. The selected tab text and `selectedContentColor` become `primary`. Headings become `FontWeight.Bold`, and unselected tab titles become `FontWeight.Normal`. The popup column uses `Alignment.CenterHorizontally`. I read these mappings from how each call is used: one call for surfaces, one for on-surface text, one for the accent. Someone who knows the intended theme should check them visually, because a wrong role would show up as a colour change. The rest of the tab logic stays as it is: the 20sp/16sp size switch and the `selected == index` checks. The existing comment still holds. When the index is in range, exactly one tab looks selected. When it is out of range, none does.

The close control becomes a Material 3 `TextButton` whose `onClick` only calls `openVipTipsPopupWindows.dismiss()`. The comment above it says close never calls the listener, and that must stay true. Its content comes from `VipComposableSingletons.vipLambda3` rather than an empty inline lambda. I need to confirm that this shared lambda exists and shows a sensible close label. If it does not exist, the file will not compile, and if its content is empty, the button renders blank, as the old empty lambda did.

Unused imports for the old helpers go away. I add imports for `State`, `MaterialTheme`, `TextButton`, `Alignment`, `FontWeight`, `Intent`, `ActivityResultLauncher`, `AGV2UserInfo` and `LoginFailedStatus`. Every caller of `VipContent` and `VipPopupContent` must now pass `State` values and the Triple. The popup already holds its `callback` as that Triple, so it should compile against the new signature. Other callers need checking.

A test should pin down several things. Clicking close dismisses the popup without touching `OpenVipTipsDialogListener`. Only the selected tab uses the primary colour, bold weight and 20sp, and the others use onSurface, normal weight and 16sp. The privileges and frequency headings are bold. A non-null `dialogParams` reaches `LoginPrompt` unchanged for a logged-out user, and a null one also renders without crashing.